The trading screen no longer compiles. When it builds a Signal from the incoming intent, it uses parameter names that the Signal model no longer accepts. Signals coming in through intents need to be built against the model's current fields again so the app builds and trades run.

In TradingActivity the intent handler builds a Signal with named arguments: signalId, entryPrice, takeProfit, stopLoss, lotSize, createdAt and timestamp. The Signal model now uses ticket, price, tp, sl, lots, created_at and updated_at, so those calls fail. The other screens are going through the same kind of alignment, for example SymbolPreferences taking defaultLotSize and the Success check using a star projection. The simplest fix is to rename the arguments at this call site. Adding secondary constructors or aliases to Signal would keep two naming schemes alive. The values stay as they are: signalId goes into both id and ticket, and currentDate fills both timestamps.

Other places that build Signal or read its old property names probably still need a look. That includes anything that logs it via toString, or reads signal?.symbol and signal?.type, which keep their names. A test should build a Signal from a sample intent and check that ticket, price, tp, sl and lots hold the intent's values.